Two history-loading functions in AdjustViewModel, initCustomHistory and initHistoryItems, store the result of ListToStringUtils.readHistory in a throwaway local variable and only then assign it to their LiveData. Tidy both into a single direct assignment so they read more cleanly, with no change in behaviour.

Right now initCustomHistory reads the "custom" history and initHistoryItems reads the "adjust" history through ListToStringUtils.readHistory with getApplication(). Each puts the result in a local named history and then sets the matching LiveData's value from it. That local is used nowhere else, so it is only noise. I'm folding each read straight into the assignment. I'm keeping the .value assignment rather than switching to postValue, because initCustomHistory's doc comment says setValue must run on the main thread and that it should be called from the UI. Keeping .value keeps the update synchronous.

Nothing about the order of work changes. readHistory is still called once, on the same thread, with the same key, before the LiveData is set. The keys "custom" and "adjust" and the nearby saveHistory stay as they are. A check only needs to confirm that each LiveData still receives exactly what readHistory returns for its key, including an empty result.